The student-picker screen no longer builds. Its view bindings, click handlers and empty-view lookup refer to resource-id holders that the generated resource classes do not provide, and it imports the status-bar helper from an app-level utils package rather than the shared base-tools library. Other activities in the module share the same breakage. I want this screen compiling again against the standard generated view ids and the shared status-bar helper. Its behaviour must stay the same: the cascading year, department, major and class pickers, reset, confirm, and sending the selected students.

Right now StudentActivity binds its fields with ButterKnife annotations that point at R2.ids, and onViewClicked compares view.getId() against R.ids. initEmptyView also looks up the empty-view text with R.ids. The Android and ButterKnife generators make nested classes called id, not ids, so none of these references resolve. The import of StatusBarUtil from com.wellebex.zhungeerqi.utils also fails, because the helper lives in com.wellebex.lib_base_tools, the package the other activities now import it from. The breakage is in the names only. The logic that uses them is fine.

This is the same mistake the neighbouring screens make. ReplaceActivity uses a hand-written ViewIds holder, and FileStudyActivity and DepartmentWagesDetailActivity use R.ViewIds. I could add a ViewIds-style class, or some alias named ids, so these references compile. I would rather not. That would be a second id registry to keep in step with the layouts by hand, and every new screen would have to guess which one to use. The generated R.id and R2.id already track the layouts, so I point everything at those.

The split between R2 and R has to stay. In this module, R.id fields are probably not compile-time constants, so they can't appear in annotation arguments. That is why the @BindView and @OnClick values use R2.id, and it is also why the click handler is an if/else chain on R.id and not a switch. I keep that structure as it is. I only fix R2.ids to R2.id in the annotations, and R.ids to R.id in the comparisons and in findViewById. Mixing these up would either fail to compile or quietly compare against the wrong constants, so each reference keeps the class it already uses.

There are a few details to check. The @OnClick list includes student_reset, which has no bound field, so that id must still exist in the layout for R2 to generate it. empty_view_tv comes from lib_base_layout_empty_view in the base library, so I need to confirm that it reaches this module's R.id the way the other screens already expect. The toolbar is bound with the raw literal 4559 instead of a named id. That is unclear and fragile, and it still needs a look, but it is not part of this rename. The empty completed_personnel_all_check_num branch stays empty.

Other files need the same treatment. ReplaceActivity moves from ViewIds to R2.id and swaps its StatusBarUtil import. FileStudyActivity and DepartmentWagesDetailActivity move from R.ViewIds to R.id. Any remaining reference to the old utils StatusBarUtil, or to an ids or ViewIds holder, anywhere in the module should be found and fixed too, because a single leftover keeps the build red.

Compiling the module is the first check. After that, a test should confirm the screen behaves as before. After launching StudentActivity, every bound view is non-null. Tapping department, major or class before its parent level is chosen shows the matching "请先选择…" toast. Reset clears the four picker labels and their backing values. Confirm copies the typed name into the query filter and triggers a first refresh. Those checks would catch any id that now points at the wrong view.